In the FRET and probe window, the alternate primer table shows its numbers straight from the database. That covers the pair rating, the product Tm, the sense / antisense GC% and the three dG columns. The values come out with whatever precision the stored floats give. The Properties tab already shows primer values with two decimals, so the two views of the same pair look different. This table should show those columns with two decimals, to match.

At present getAlternatePrimerRows builds each row in SQL. The GC% column is put together in the query by joining SENSEGCPER, ' / ' and ANTISENSEGCPER, so the database decides how the floats become text. The rating, PRODTM and the LEAST(...) dG columns come back as raw numbers, and the table renders them with full float precision. The Properties tab's primer rows show two decimals, so I want the same formatting here. It probably comes from the shared CellValues helper.

I can't format a value that is already joined into a string in SQL. So I'll select SENSEGCPER on its own at position 6 and add ANTISENSEGCPER as an extra last column. Then in Java I build position 6 from CellValues.format of each half, joined with " / ", and remove the trailing column so the row keeps its old width. PRIMERPAIRNO stays at index 10, so anything that reads the pair number from the row is unaffected. Columns 1, 5, 7, 8 and 9 go through CellValues.toCellText. I chose Java over a SQL rounding function so both tabs share one formatter. I still need to check what the helper does with nulls, for example a missing antisense GC%.

A test should open the dialog, take the primer pair table, and compare its cells with the FRETPRIMER values formatted as "%.2f" in an English locale. It should check the rating, the product Tm, both halves of the split GC% cell and the first dG column. It should also check that the row counts match and that there is at least one pair, so the loop can't pass by checking nothing.